The WebViewActivity code carries several throwaway local variables. One is a copy of `Url` that is never read. Others hold a value for a single line before it is returned or passed on. They add noise and draw static-analysis warnings about unused and redundant locals. I want the class cleaned up so it reads more directly, with no change at all to what the web view loads, returns, or calls back.

In the URL-building method, `String s = Url;` is assigned and never used. The locale handling and the `Url.contains("?")` branching around it work without it. Three other spots hold a value in a local only to use it on the next line. `getErrorString` builds `error_string` and returns it. The upload task's `onPostExecute` stores `uploadResult.getUrl()` in `url` before calling `stopDoCallBack`. `doJavaScript` builds `script` before `webView.loadUrl`. None of these names add meaning beyond the expression itself, so I'll drop the dead local and inline the others.

The main edge case is evaluation order, and it doesn't change anything here. `getUrl()` is still called only inside the `uploadResult != null` branch. The string concatenations produce the same text, so the JSON error string and the `javascript:` prefix stay identical. I considered a wider refactor, such as building the error JSON with a JSON library. That could change escaping of `err_msg`, though, so I'm keeping this purely mechanical. No other files need to change. A test on `getErrorString` should pin the exact output for a sample code and message, and compiling cleanly covers the rest.